This is a readability cleanup across the podcast code. Several spots use cryptic or misspelled names, for example `nfn` for a built file name, `podcastEpisodeMode`, `getOrginalFile`, `pick` for a Media object, and `ffprobe` for the converter path. Some methods also store a value in a temporary variable only to return it on the next line. These make the code harder to read and search. Behaviour must stay exactly the same. Only naming and trivial structure should get clearer, so that future work on file-name handling and the players is easier.

In the filename converter, `convertEpisode` builds the target name in a variable called `nfn`. It takes the URL's file name, inserts `_` plus the absolute hash of the episode id before the last dot, or appends it when there is no dot. If the result is longer than 255 characters it falls back to the raw episode id. If there is still no dot, it appends the URL's format. Then it assigns a Path to `file` and returns that. The two `convertImages` overloads do the same assign-then-return with a variable misleadingly called `directory`, even though it holds a file path. I'll rename `nfn` to `newFileName` and return the `Paths.get` results directly.

The logic must not move at all. The `lastIndexOf` split, the `Math.abs` of the hash, the strict `> 255` check and the `indexOf(".") == -1` check all stay as they are. Only identifiers and the return form change. I'm deliberately not restructuring the branches or extracting helpers, because that would risk subtle shifts in edge cases such as names without dots or over-long ids.

The same pass touches other files. In VideoMediaPlayer, `podcastEpisodeMode` becomes `podcastEpisodeModel`, and `pick` becomes `media` in both players. In FileCopyToUsbPath, `getOrginalFile` becomes `getOriginalFile`, and I rename every caller with it. FFMPEGCommand's `ffprobe` becomes `path`. I'll also inline the temporaries in FileUtil, EpisodeTranscription and ImageModelFactory. The `(PodcastEpisodeModel)` casts on `getProgressModel().getModel()` in FileCopyToUsbPath and FFMPEGFileConverter also go, which should only compile if the progress model's `getModel()` already returns that type or a suitable generic. I'll confirm that before dropping them.

Existing tests for the converter should pass unchanged. That includes a dotted name, a dotless name and an over-255 name, and they should produce identical paths.